The expanding round map reveal breaks the second time it runs. After one reveal has been closed, starting another does not grow the map from the tapped item inside a circle. The clip comes out wrong, and reopening the map looks broken.

In `dispatchDraw`, when `isDecreasing` is false, I add a circle at `mInitialXPosition`/`mInitialYPosition` with the current `mRadius` to `mCirclePath` and clip to that path. I never reset the path, so it keeps every circle from every earlier frame. `endAnimation` inverts the path's fill type, and `startAnimation` only clears `isDecreasing` and recomputes `mCanvasMaxSize`. So a second reveal clips against an inverted path that still holds stale circles from the previous run. The visible area ends up outside the circle instead of inside it.

I reset `mCirclePath` before adding each frame's circle, so every frame clips to the current radius alone. I also set the fill type back to WINDING in `startAnimation`, since `reset` probably doesn't undo the inversion that `endAnimation` applies. I could recreate the path instead, but the field is reused, so restoring its state where the reveal begins is the simpler fix. A test should draw the view through start, end, and start again. It then checks that a pixel near the starting point shows content and a pixel far from it does not.